The event posted when an audio-adjust slider changes is named Transform, and its tab number lives in a field called count. Neither name says what the event is or what the number means. That makes the subscriber in AdjustAudioActivity and the two observers that post the event hard to follow. The event type and its fields should get descriptive names, with no change in behaviour.

Today the activity subscribes to a Transform event in onTransform. It looks up the fragment tagged "f" plus count minus one. It treats count == 1 as the first track and copies the fragment's delay and volume into the view model's first or second fields. VolumeChangedObserver and PlaybackProgressObserver post this event with the fragment's target, so count is really the target, 1 or 2. I want a dedicated event type whose name says a slider on the audio-adjust page changed. Its fields should be target, ratio and offset, not a generic Transform reused for this purpose. The constructor still takes arguments as target, then two floats, so the call sites only swap the type name. I keep the parameter order so no call site has to reorder its arguments.

The handler is renamed onAudioAdjustChanged and reads event.target wherever it read count. The lookup, the early return for a non-AudioAdjustFragment page and the posting logic stay as they are. Because EventBus dispatches by parameter type, every poster must switch at the same time, or events are silently dropped. Any other subscribers or posters of Transform elsewhere still need a check. A test should post the event for target 1 and target 2 and assert that the matching view model fields receive the fragment's values.